The alcohol test screen no longer matches its layout and the question fragment it creates. The activity still refers to the old view names for the guide text, title, tap hint, countdown overlay and digit, guide panel and answer-status row. It also builds question pages through an accessor the fragment apparently no longer exposes, so the screen fails to build. The screen should compile again and behave exactly as before: same texts, same countdown, same show and hide order on start and restart, and the same question pages. This matters because nobody can start the drunk-driving check until it builds.

Right now `initView` fills the guide, title and a second guide label through binding fields named `guideText`, `titleText` and `flagText`. `onDoneClick` and the restart path hide `bottomLayout` and show `frameContainer`. `startCountdown` writes the remaining seconds into `enterText` and hides `frameContainer` in both `onError` and `onComplete`. `setupAnswerList` attaches the adapter and a horizontal `LinearLayoutManager` to `recyclerList`. `loadQuestions` builds each page with `DrunkDrivingQuestionFragment.factory.newInstance(it)`.

The failure is a naming mismatch. The related files point that way. The question fragment now uses `firstJudgeView` and `secondJudgeView` where it had `judgeView` and `judgeView2`. The safety reminder and profile screens also move to differently named views, and in the profile screen the view-model reads change from `.value` to `.get()`. So the layouts behind these screens probably carry new ids now, and the generated binding for this activity probably exposes `tvDesc`, `tvTitle`, `tvTapDesc`, `guideContainer`, `flDownTime`, `tvDownTime` and `rlLevelStatus`. I still need to confirm these against the activity's layout XML before relying on the mapping. The pairing I intend is `guideText`→`tvDesc`, `titleText`→`tvTitle`, `flagText`→`tvTapDesc`, `bottomLayout`→`guideContainer`, `frameContainer`→`flDownTime`, `enterText`→`tvDownTime` and `recyclerList`→`rlLevelStatus`. The fragment creator probably moved into a companion-level `newInstance`, which I also need to check in the fragment class.

I could go the other way and rename the XML ids back so this activity stays untouched. But the neighbouring screens are being moved onto the new names too. Reverting only this layout would leave the project split between two conventions. I also want no behavioural edits here: the same strings go to the same views, and `tvTapDesc` still receives `alcohol_test_guide_text`, just as `flagText` did. The order of the visibility toggles stays as it is. On start the guide panel hides before the countdown shows. On restart the countdown shows first, then the guide hides, after `setCurrentItem(0, false)` and `generateQuestions()`. Both callbacks keep hiding the countdown before invoking `onFinish`, so an error still lands the user on the questions. The `StatusBinder` registration and `setList(viewModel.statusList)` stay the same apart from the target view.

One risk is a view whose type changed along with its name. `flDownTime` has to be something with `visibility`, `tvDownTime` needs a `text` setter, and `rlLevelStatus` has to be a `RecyclerView`, or the adapter and layout manager assignments will not compile. Another is a mismatched mapping that still compiles, for example two TextViews swapped. The layout ids alone will not catch that, so I will read the layout by position. Any other caller of `factory` elsewhere in the project needs the same update.

A test should drive the screen through one start and one restart. After tapping start, the guide container should be gone and the countdown visible, and the digits should come from `3 - t` on each tick. Once the countdown completes, it should be gone and the pager should hold one fragment per entry in `questionList`. On restart, the pager should return to item 0 and its fragment count should be replaced, not appended. The status row should be attached to a horizontal layout manager. A simple check that each localized string lands in the expected view would catch a swapped mapping.